In the JWT debug screen, editing the token only changes what the screen shows; the new value is never stored, so the rest of the app keeps using the old token. The screen also decides every snackbar message itself through its own event types, and it has to deal with an "empty" state that the view model no longer needs. The edited token should be saved, the view model should own the state and the messages, and an invalid token should show the real parsing error. This lets developers test with a substituted token.

Right now the screen switches on three token states. `Valid` carries `original` and `decoded`. `Invalid` carries a prepared `message`. `Empty` renders nothing but the snackbar host. Copy, decode and edit each call `viewModel.emitEvent` with a `JwtActionEvent`. A `LaunchedEffect` collects `viewModel.events` and maps each event to a hard-coded Korean string for `showSnackbar`. The edit dialog calls `viewModel.updateToken(newToken)`, which only changes the in-memory state. Nothing persists the token, so an edited token disappears once the screen goes away.

The view model is being reworked so it owns persistence and feedback. Its state becomes `ValidToken`, holding `token` and `decodedToken`, and `InvalidToken`, holding the `exception` that decoding threw. There is no empty case any more. Actions become intent-style calls. `updateTokenState` re-decodes the token for display and `saveToken` stores it. That probably goes through the same auth repository that the session refresh now writes to, though I still need to check that. `copyToClipboard` reports a copy. Feedback arrives on a `sideEffect` flow of `SideEffect.ShowSnackBar` carrying the message text. The screen should follow that contract and stop inventing its own event types.

I could have kept `JwtActionEvent` in the screen and only added a save call. That would leave the message text split between two layers, and the view model could not report whether a save worked. Passing a message through a single side effect keeps the screen a thin renderer. The collector becomes one branch that forwards `event.message` with the same "닫기" action label and `SnackbarDuration.Short`. The existing comment still holds: `showSnackbar` suspends, so messages queue one after another. For the invalid case I'll show `exception.toString()`. That gives the exception type plus its message, which is more useful in a developer tool than a generic string.

Edge cases need care. Clipboard writes stay in the composable because they need the platform clipboard. Decode still runs `Uri.decode` before copying, and it now passes the decoded text to `copyToClipboard`. Whatever message the view model emits for copy versus decode is now its own choice. The distinct decode wording may be lost unless the view model tells the two apart, which is worth checking. In the edit dialog, the state update comes before the save, so the screen shows the new token even if storing it fails. Removing the `Empty` branch is only safe if the sealed type really has just the two cases. Otherwise the `when` stops being exhaustive. The smart-cast comment about the delegated property still applies, so the explicit casts stay under the new names.

Other changes come along with this. `DecodedTextComposable` is no longer what I want here. The payload inside the `SelectionContainer` uses the shared `DeveloperBodyText`, and the edit dialog preview becomes a plain `Text`. Before building I need to confirm that `DeveloperBodyText` exists with a `text` parameter. I also need to delete the now-unused `JwtActionEvent` type and its imports wherever it was defined.

A test should cover a few things. Confirming the edit dialog should call both the state update and the persistence path, and the stored value should be the new token. A malformed token should produce `InvalidToken`, and the screen should show the exception's string form. Each action should produce exactly one `ShowSnackBar`, and that message should be the text shown. Several quick actions should produce snackbars in order rather than dropping any.